DebouncedListState still refers to the old channel factory location and to the opaquely named flow type h_2 for its debounced flow. Other view models already use channels.ChannelFactory and the standard Flow type. Bring this class in line so the codebase uses one consistent, readable set of types and the build stays coherent.

Right now DebouncedListState imports ChannelFactory from app.channel and declares debouncedFlow as h_2, an unclear name. Sibling classes such as ShoppingSettingsViewModel, ShoppingListViewModel and TransactionsViewModel now import channels.ChannelFactory and type their fields as Flow, Channel, MutableStateFlow and so on. If this class keeps the old package, it probably depends on a factory that is going away or has diverged, and its field type does not match what callers in the migrated classes expect. So I point the import at channels.ChannelFactory and make debouncedFlow a Flow.

The channel field stays typed as k_2 from i70. I am leaving it alone here and not guessing its proper name, though it still needs a look. This is a type and import swap only. The constructor wiring and the primaryStore and secondaryStore fields keep their behaviour. I still need to check that whatever value is assigned to debouncedFlow really is a Flow, and that any reader that casts or calls h_2-specific members is updated. A compile across the callers is the real check. A small test could confirm that the debounced flow still emits the last value after a burst.